Several error paths in the analytics posting code misbehave. A connection refusal is reported as a non-network error because the IOException branch catches it first. A 400 response whose error body is missing or unparseable loses its status code and returns a generic parse error. Coroutine cancellation is swallowed and turned into an ErrorResult instead of propagating. Also, a null titleId with preferred languages yields a formatted id like "hi_null". Callers need network failures flagged correctly, 400s to always carry their code, cancellation to behave normally, and no literal "null" in ids.

Right now `postAnalytics` wraps everything in a try whose catch hands any Exception to `mapException`. The doc comment promises it never throws. That also covers CancellationException, so a cancelled coroutine gets an ErrorResult back and keeps going as if the post had simply failed. Structured concurrency needs cancellation to propagate. I'll rethrow it at the top of the outer catch, before mapping. I'll use the `kotlin.coroutines.cancellation.CancellationException` import and update the doc comment so it says cancellation is the one thing that escapes. Rethrowing inside the catch is less disruptive than restructuring the try, and it keeps every other path unchanged.

In `mapException` the `when` branches are ordered UnknownHostException, then IOException, then ConnectException. ConnectException is itself an IOException, so its branch can never be reached. Refused connections therefore come out with `isNetworkError = false`. The fix is ordering: move ConnectException up next to UnknownHostException, both ahead of IOException, and fix the comment so it describes both. Other I/O failures keep reporting `isNetworkError = false`, as they do now.

The 400 branch casts the result of `n_2().c(...)` to GetErrorResponse with no local catch. The existing comment says a null result fails the cast and the exception falls through to the outer catch. There it becomes an ErrorResult with the cast or parse message and no `code` at all. I'll put the parse inside its own try and return a fixed "Bad Request" ErrorResult with `response.code()` if anything goes wrong. The other status branches apparently handle null or throwing parses already, per the surrounding comment, so this makes 400 consistent with them. I should check whether any of those branches has the same gap, but this one is what I'm fixing. Catching Exception here is fine: the parse isn't a suspend call, so cancellation shouldn't show up inside that block.

For `formatted_id`, the fallback interpolates `"${preferredLanguages}_$titleId"` whenever languages are non-null. With a null titleId that gives "hi_null". Making the condition also require a non-null titleId means the result is just titleId, which is null. An explicit `formatted_id` still takes precedence through the elvis operator.

Tests should cover these cases:
- A ConnectException maps to `isNetworkError = true`.
- A plain IOException still maps to false.
- UnknownHostException stays true.
- A 400 with an empty or garbage error body returns "Bad Request" with code 400.
- A parseable 400 body still surfaces its message.
- Cancelling the calling coroutine during the request throws rather than returning an ErrorResult.
- Languages "hi" with a null titleId gives a null formatted_id, while "hi" and "123" still give "hi_123".